The video binding classes mark nullability with annotations imported from a.b, named h0 and i0. Readers cannot tell what these mean, and tools that understand the usual AndroidX nullability annotations gain nothing from them. The binding classes for the video detail and video web screens should use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning at every use site. This makes the contracts clear and lets lint and Kotlin callers check them.

ActivityVideoDetailBindingImpl imports a.b.h0 and a.b.i0. It puts i0 on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the variable argument of setVariable, and h0 on the root View parameter. What those names stand for is unclear. The way they are used shows a consistent split: i0 goes on values that may be null, such as sIncludes, which is assigned null, and the optional component, while h0 goes on values that must be present. So I read i0 as Nullable and h0 as NonNull and map them one for one to androidx.annotation. Making up different contracts would change what callers are told, so I keep the mapping exact.

This is purely an annotation swap. The call to mapBindings with 14 slots and the sViewsWithIds entries stay as they are. setVariable keeps accepting anything and returning true. The same swap has to happen in the sibling files, namely ActivityVideoDetailBinding, ActivityVideoWebBinding and ActivityVideoWebBindingImpl, and in any other file still importing a.b.h0 or a.b.i0. Those still need a search. The androidx.annotation dependency also needs to be on the module's classpath. There is no runtime behaviour to pin with a test. The check is that the module compiles and that no file still imports a.b.h0 or a.b.i0.